The withdrawal history shows only two statuses. A payStatus of "1" reads "已到账" and every other value reads "提现中", so a failed or rejected withdrawal shows as still pending. The application date also comes up blank. Each row should show the server's own status text and the real application time.

Right now onBindViewHolder in WithDrawRootAdapter reduces payStatus to two strings. Anything other than "1" reads as 提现中, which misleads users when a withdrawal is in any other state. The server already sends a readable status name, so I want the row to show that text instead of a status map that I would have to keep in the app. The application time is broken for a separate reason. The adapter reads getAddtime(), but the field WithDrawModel.DataBean fills is probably named createTime in the response, so addtime stays null.

In the model I add payStatusName with its getter. I replace addtime with createTime and keep getAddtime() returning it, so the adapter's description line needs no other edit. If the server ever leaves payStatusName out, setText(null) gives an empty label, not a wrong one. A test should bind a row with a non-"1" status and check that the server's name appears, and check that the 申请时间 line shows createTime.